In the homework analysis screen, a fill-blank question's analysis block (correct answer, your answer, explanation) can sit on top of the question text instead of below it. The analysis should be laid out under the question so students can read both. A regression test should guard this layout.

The test file already drives analysis screens through `analysis(recordId, count)` with canned responses from `AppTestSupport.answer`, and checks visible text with `shows` and `viewWithText`. No case covers an ORDER_FILL_BLANK question. I extend this test with a one-question paper whose answer and student answer are both "负债". That confirms the summary line "正确答案 负债　你的答案 负债" renders. I then look up the `fillblank_question` and `fillblank_analysis` views in the pager. I assert that the question has been laid out (its bottom is above 0) and that its bottom is at or above the analysis's top. This pins the stacking order rather than exact pixel positions.

The check has to run after layout, otherwise every coordinate is 0 and the comparison means nothing. I rely on `shows` having already waited for rendering. Requiring getBottom() > 0 guards against a layout that never ran. The layout fix itself belongs in the fill-blank item's resource or view code, which I still need to check for a stacking container that overlays its children. If the ids are named differently there, the test must match them.